The order confirmation screen needs to know the guest's confirmation e-mail address, whether they opted into e-mail updates, and whether the whole order ships factory direct. Without this it cannot show the e-mail details or decide when to show the factory-direct scheduling message.

The order confirmation model already carries fields such as orderRandomizer and checkoutSessionId, plus the guest billing-address completeness rule. It has nothing for the e-mail address or the e-mail-updates choice, and no whole-order factory-direct check. The binding wants to read all three through the model: the e-mail address and updates flag feed the header text, and the factory-direct flag drives the scheduling message's visibility. I am adding emailAddress (nullable, default null) and emailUpdatesEnabled (default false) as properties. They stay out of the parcel, so I am documenting that they are not parcelled.

For the order-level check, I could reuse the existing "has a factory direct group" notion, which the binding probably reads through getHasFactoryDirectGroup. That answers a weaker question, though. A whole factory-direct order has no pick-up groups, at least one delivery group, and every delivery group of type FACTORY_DIRECT. The isNotEmpty guard matters because all() on an empty list is true, and an empty order must not qualify.

Tests should cover four cases: an empty order, a pick-up group alongside factory-direct deliveries, mixed delivery types, and all factory-direct deliveries. The binding has to switch to the Kotlin getters for the two e-mail reads.